Signing out from the account screen and from Settings should both wipe the signed-out user's id and cached data, so nothing of theirs is shown or sent in the next session. Today each screen does this cleanup separately, and the two paths can drift apart.

Today SettingsViewModel.signOut calls authManager.signOut, then repository.forgetUser, then runs ClearCacheJob on Dispatchers.IO. AccountViewModel.signOut does the same three steps on its own, building a throwaway SettingsViewModel just to hand ClearCacheJob its argument. The doc comment on the settings version even says it signs out "the way the account screen does," so the two copies are only kept in step by hand. I'll pull the forget-and-clear steps out into one suspend function on SettingsViewModel. I'll leave authManager.signOut out of it, since the comment I'm writing says Settings' Revoke access ends at the same cleanup, and that path may not call it the same way.

Making the function suspend keeps the ordering intact. In AccountViewModel, _user must still be set to Loading only after the cleanup finishes. AccountViewModel then drops its ClearCacheJob, Dispatchers and withContext imports. A test should check that both sign-out paths leave the repository without a user id and with an empty cache, and that the account screen's user state flips only afterwards.